The handover screen, where the user waits for an operator, has its own hand-rolled call button. It keeps its own "asking" flag, seeded through an odd cast of a constant provider, and shows the national-or-abroad dialog itself. Every other call button goes through the shared operator-call flow. The handover button should behave exactly like the others: ask national or abroad, then dial, and keep logging analytics index 22. That keeps one code path for the dialog and removes the awkward state handling from this screen.

Right now HandoverContent takes LocalContext itself and builds its `asking` state with `remember(ConstantFalseProviderF) as MutableState<Boolean>`. That is an unclear construction and relies on an unchecked cast. The screen wraps showCallButton in a clickable Box that sets the flag, and when the flag is on it renders CallDialog, which calls callOperator with IndexedAction(analytics, 22) and resets the flag on dismiss. Meanwhile rememberOperatorCall already wraps the same ask-then-dial behaviour: it keeps a nullable Context as its asking state and hands back a (Context) -> Unit. CallOperatorButton already takes such a function and supplies the local context on click.

So I'll have HandoverContent get `call` from rememberOperatorCall, whose lambda forwards context and abroad to callOperator with the same IndexedAction(analytics, 22), and render CallOperatorButton(call) where the Box was. The local context read, the flag and the trailing CallDialog all go away. After this, ConstantFalseProviderF has no use in this file, so its import goes too. ConstantFalseProviderI stays imported. I'll also broaden the KDoc on rememberOperatorCall, since it now serves CallOperatorButton as well as the summary's onCallAssistance. I'm not writing a new dialog helper because the shared one already captures the context at click time, which is cleaner than reading it up front.

Edge cases: dismissing the dialog should leave no pending state, and a second tap after dismissal should ask again. A UI test should tap the handover call button and check that the dialog appears. Choosing national or abroad should reach callOperator with the matching flag and analytics index 22. The back button should still call onBack.